The click-listener lambdas in the intro screen use arbitrary parameter names (view12, view1). These tell a reader nothing, and they differ from the rest of the codebase, which is being tidied the same way. Give them a consistent, conventional name. Behaviour must stay the same.

In Intro, the btnJaSouCliente and btnVerSaloes listeners take a lambda parameter named view12 and view1. These names look like leftovers from numbering and say nothing useful. Neither body reads the parameter. One starts Login through an explicit Intent. The other checks ACCESS_FINE_LOCATION with ContextCompat. Since nothing refers to the parameter, renaming it can't change behaviour. The only risk is clashing with a local or field already in scope, and v is probably free here. I'll confirm that when it compiles.

I'm choosing v because other listeners in the project, such as btnNovoCadastro, are getting the same name. An underscore-style placeholder or a longer name like view would break that consistency. I'm leaving the lambda bodies alone, including the permission-request flow and its comment about a grant not continuing to SignUp, because that is outside a naming cleanup. No test is needed beyond a build and a quick tap on both buttons to confirm they still navigate and request permission as before.